RewardVideoAdapter2 no longer fits the ad session contract that its sibling adapters, such as InterstitialAd and RewardVideoAdapter, now follow. It still uses the old template config type from app.data.remote.ad.model, the old names for the show-on-success and error callbacks and for the draw-listener setter, and an old pending-request field in its cleanup. Its overrides therefore no longer line up with what AdSession and FeedAdLoader expect. The adapter should compile against the shared session contract and the shared template model again. Its behaviour should stay the same: tips overlay, showing the ad, error reporting and cleanup of pending work.

This adapter extends AdSession and implements FeedAdLoader. It overrides showAd, reportError and onDrawListenerSet. showAd reads the template from AdManager2's config as an AdConfig2 and may show an ActivityOverlay before calling rewardVideoAd.show. When it cannot show, it calls reportError with 12400. The play-failure callback does the same. releasePending cancels a field called ad. The sibling adapters have already moved to a renamed contract. InterstitialAd now uses notifySuccess and notifyError and cancels a field called task. RewardVideoAdapter uses notifySuccess and cancels task. The config's getTemplate probably now returns AdTemplate from ads.sdk.core.data.model, which AdUtils also imports. So the @Override methods here no longer match anything, and the template type is wrong.

The fix is to follow the same renames and not add adapter methods that forward the old names. Keeping the old names would leave these @Override annotations pointing at methods that probably no longer exist upstream. I change the import to AdTemplate. I rename showAd to notifySuccess, reportError to notifyError and onDrawListenerSet to setDrawListener. I update both internal callers of reportError. In releasePending I use task.cancel() in place of ad.cancel(). The siblings call task.cancel() as well, so that method should exist on the task type, but I still need to confirm that AdSession declares task and that setDrawListener is the exact name FeedAdLoader expects.

The behaviour stays as it is. The null check on the config, the null check on the template and the tips comparison through getShowRewardVideoTips are unchanged. Error code 12400 is unchanged. notifyError still calls reportTask and releasePending, then informs the listener if it is not null. releasePending still skips the cancel when the field is null. The one thing I need to check is that AdTemplate still has getShowRewardVideoTips with the same return type, because the comparison against the string depends on it.

A test should check several paths. When the ad fails to show, the listener receives 12400 and the pending task is cancelled. A null listener must not throw. With the tips flag set in the template, the overlay starts before show. Finally, the class has to compile cleanly against AdSession and FeedAdLoader.